Clearing a track should always lead somewhere: either a rewards screen or an offer of a new item, and then back to the run on the next track. Today several tracks carry a kind that leads to neither, so clearing them ends badly.

Frame 20 stores three things: the 24 goals (four per track), a kind for each of the six tracks, and their difficulties. The kinds are currently 0, 2, 0, 1, 0, 2. The clearing code in Rider branches on the lane kind: kind 1 goes to step 82, and another branch goes to 77. Kind 0 probably matches neither path, so the first, third and fifth tracks have nothing to show after clearing. I could add a default for 0 in Rider, but the kind is a data value with a defined meaning. So I will make the data say it: the kinds alternate 1, 2, 1, 2, 1, 2. I will also state that meaning in the doc comment. The difficulties stay 0, 1, 1, 2, 2, 3.

Tests should clear the first track, which is now of kind 1, and expect the rewards mode (23). A second test should force the first track to kind 2, since the second track's level can't be finished in a test, and expect mode 21 with the first item selected and flagged. Both tests should then check that OK returns to mode 0 with action 1. The tests read the renamed slot field enabled.